The wallet pager presenter cannot be read or maintained as it stands. Screen navigation goes through an unclearly named helper, `a.a.a.a.c.a_2`, with single-letter methods. String resources are referenced as `R$string`. Page changes call `switchPage`, which no longer matches the pager view's method. The presenter should open the same login-password, login-phone (phone or email mode) and policy web screens with the same extras, using the project's standard ARouter calls and the normal `R.string` references. Sibling click handlers and presenters in the wallet module need the same clean-up so the module builds and behaves as before.

Right now `WalletPagerFrgPresenter` sends every screen jump through the same chain: `a.a.a.a.c.a_2.b()`, then `.a(path)`, optionally `.a(key, value)` for an extra, and finally `.s()`. From how it is used, `b()` returns a shared instance, the first `a` builds a postcard for a route path, the two-argument `a` attaches a string extra, and `s()` fires the navigation. Why the helper is named this way is unclear. What matters is that it repeats the ARouter pattern the rest of the project relies on. The dialog text is read through `R$string`, and `onPageChanged` forwards to `pagerView.switchPage(position)`.

My job is to keep behaviour identical while moving onto the real API. `refreshPager`, `restorePager` and `loadTabs` all share one shape. If `isTabVisible()` is false, a `FirstOpenDialog` opens with the login-check title and content. Its `readNext` callback turns scrolling back on, navigates, then calls `refreshTabs`. Its `intent` callback opens `/user_web/teltero/activity/` with `URL` set to `WebUrl.TELTERO_POLICY_URL`. If tabs are visible, the method calls `refreshTabs` first and then navigates. Each method has its own target. `refreshPager` goes to `/login_pwd/teltero/activity/` with no extras. `restorePager` goes to `/login_phone/teltero/activity/` with `"61"` set to `AK_LOGIN_PHONE_ACT`. `loadTabs` goes to the same route with `AK_LOGIN_EMAIL_ACT`. I keep those paths, keys, values and the order of calls inside each branch exactly as they are.

The mapping is one-to-one. I use `ARouter.getInstance()` and `build(path)`, then `withString(key, value)` for each extra, since every extra here is a String, and `navigation()` to launch. I import `com.alibaba.android.arouter.launcher.ARouter`. I could have kept a thin static wrapper with readable names around the old helper. But the click restrictions (`WalletPagerFrgClickRestriction`, `WalletScanProductActClickRestriction`, `WalletNFTFrgClickRestriction`, `WalletSendConfirmActClickRestriction`) and `NftListPresenter` are all moving to direct ARouter calls. A wrapper would just add another name to learn. `WalletSendConfirmActClickRestriction` needs the `navigation(activity, requestCode)` overload with request code 22, which covers the one place a result is expected. This presenter has no such case, so plain `navigation()` is enough here.

The resources change to `import com.teltero.wallet.R` with `R.string.base_login_check_content_tv` and `R.string.base_login_check_title_tv`. This probably depends on those strings resolving through the wallet module's merged R class. That needs a check if they live in a base module. `onPageChanged` should call `pagerView.showTabIndex(position)`. I still need to confirm that `WalletPagerFrgContract$View` declares `showTabIndex` and that every implementing fragment provides it. Otherwise this file will not compile.

Edge cases are mostly about preserving exact values. `"61"` and `URL` have to stay String extras. If a receiving activity reads them through `@Autowired` or `getString`, a type change would quietly drop them. The routes have to stay registered with ARouter, and ARouter has to be initialised before this presenter runs. Both were already assumed by the old chain, so nothing new is introduced. In `readNext`, `setScrollEnabled(true)` still runs before navigating, and `refreshTabs` still runs after.

A test should mock the view and the router. For each of the three methods and for both values of `isTabVisible`, it should check that the expected path is built with exactly the expected extras and launched once. It should check that `refreshTabs` is called in the right order relative to navigation. It should check that the dialog's `intent` callback opens the policy URL. Finally, a simple test should assert that `onPageChanged(n)` calls `showTabIndex(n)` on the view.